Two Robolectric screen test classes each keep their own private helper that scans GlobalCache.tips for a tip by its TipId. One returns the whole tip and the other returns only its title. The duplication is small but it is already drifting. I want a single shared way for screen tests to look up a loaded tip by id, so that new tests don't copy the loop a third time.

NotificationTest has a private titleOfTip(String) that loops over GlobalCache.tips and returns t.Titel for a matching TipId, or null. PlayTest has a private static tip(String) with the same loop that returns the Tip itself. Both classes extend ScreenTestBase, which already holds shared helpers such as screenOf. That makes it the natural home for one protected static lookup. I'll keep the returning-the-Tip form because it is the more general one. The notification assertions can then read tip(order[1]).Titel and tip(order[0]).Titel. Keeping a title-specific helper as well would just bring the duplication back.

Moving the lookup means importing Tip in ScreenTestBase and dropping the now-unused Tip imports from the two subclasses. PlayTest's existing calls to tip(...) should resolve to the inherited method without edits, though I should double-check nothing else in PlayTest relies on the private static version. One behavioural difference is that titleOfTip returned null on a miss. After the move, a missing id throws a NullPointerException when Titel is dereferenced. In a test that just means a failure with a less specific message, which is acceptable. No new test is needed, since the existing assertions cover the helper.